The permission dialog in GuideActivity is set up with bare magic numbers: 0 for the window background color, and -1 and -2 for the layout size, explained only by a comment. Replace these with the platform's named values so the code reads on its own, matching the cleanup happening across the app. The dialog must look and behave exactly as before.

Right now the permission dialog's window gets a background drawable built from the literal 0. Its layout is then set to -1 and -2, and a comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. Both literals are what the platform constants resolve to: Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. So swapping in the names changes nothing at runtime. The dialog still fills the width, wraps its content vertically and keeps a transparent window behind the custom layout. With the names in place the explanatory comment is redundant, so I drop it.

This needs imports for android.graphics.Color and android.view.ViewGroup. I use the ViewGroup.LayoutParams constants instead of WindowManager.LayoutParams, since both carry the same values and ViewGroup reads more naturally here. The same cleanup is going through other screens, such as the night-mode values, SDK version checks and intent flags, so this keeps things consistent. There is no behavior to test beyond a quick visual check that the dialog still spans the width and sits on a transparent background.